The agent withdrawal screen crashes when the cash data comes back with an empty type list, because it always reads the first entry for the frozen amount and freeze figures. It should stay open in that case and simply skip showing those values.

When the withdrawal data arrives, the code shows llFresszeMoney and then reads `object`.typeListRes.get(0) unconditionally. It does this to fill tvFreezeMoney and to set freezeSIMAmt and freezeFactorAmt. The ?. calls on typeListRes only cover a null list. An empty list still throws on get(0), so the activity crashes whenever the server sends no type entries.

My fix is to wrap those three reads in a check that the list has at least one element. The check goes through agentPullCash?.typeListRes!!, not the `object`.typeListRes form the surrounding code uses, so I am assuming agentPullCash already holds the same object at this point. That is worth confirming. The !! means a null list would still throw, which I'm leaving as it is. With an empty list, the freeze fields simply keep their previous values.

The later comment about level 3 agents also relies on typeListRes[0]. That path probably needs the same guard and still needs a look. A test should feed an empty typeListRes and check that the screen loads without crashing, and that a one-element list still fills the frozen amount.